The full-screen page that opens from a notification (its "TARGET_URL" or "URL") behaves like a bare browser. Every link tapped in it loads in place instead of opening the matching app screen, nothing shows while a page loads, and a page that leads to the login leaves the user stuck inside the page. It should handle tapped links the same way the web tabs do, show a loading indicator until the page is ready, and close itself when a link calls for that.

Today WebViewDialogFragment builds a plain WebView from inflater.context and gives it a stock WebViewClient. Every navigation therefore stays inside the dialog, and nothing reacts to app links, closing links or login redirects. FragmentWebView is getting the shared UrlPolicy client with its childFragmentManager, so the dialog should use the same routing rather than a second copy of the logic. Subclassing WebViewClient here would drift from the tabs.

I'll build the view from ActivityModalWindowBinding, so the page is its windowModul web view and progressBarModal is there to show while the page loads. The client becomes UrlPolicy with a close callback of dismiss(), and its fragmentManager is set to childFragmentManager so the screens it opens attach under this dialog. There is one trap. UrlPolicy finishes the web view's context as an Activity when a page goes to the login, and a DialogFragment's inflater.context is probably a themed wrapper, not the activity. So I'll inflate with inflater.cloneInContext(requireActivity()) and leave a comment explaining why. The existing TARGET_URL/URL lookup and the HelperType.normalUri call stay as they are, and so does the style set in onCreate.

Tests, alongside the UrlPolicy tests, should pin down several things. Tapping an app link in the dialog is intercepted and routed, not loaded in place. A closing link dismisses the dialog. Reaching the login finishes the host activity, which proves the web view's context really is the activity. Progress handling should also be checked against the modal layout.